Signing with an ASiC signature type ignores the container the type names. Requesting ASiC_S_BASELINE_B should give an ASiC-S container, and ASiC_E_BASELINE_B should give an ASiC-E container. Today the ASiC parameters get no container type from the request. This applies to normal signing and to signing without certificate verification. Callers who choose a container through the signature type need the result to match their choice, and the result should still validate.

In EuropaDssHelper, both signing paths handle ASiC in the same way. They create an ASiCWithCAdESService, build a fresh ASiCWithCAdESSignatureParameters, and hand it to sServiceUtil, calling either signDocument or signDocumentWithoutCertificateCheckStatus. Nothing sets the container type on those parameters, so the ASiC-S or ASiC-E choice in signatureType never reaches DSS. The request carries the choice, but the code drops it.

The fix is to set asicSignatureParameters.aSiC().setContainerType(...) right after the parameters are created, in both branches. I derive the type from signatureType.name(): a name starting with "ASiC_S" maps to ASiCContainerType.ASiC_S, and anything else maps to ASiC_E. Both branches need the same line, because fixing only one would leave the method without certificate check building containers differently. The prefix test is simpler than listing every baseline level (B, T, LT, LTA) for each container. The cost is that any ASiC type not starting with "ASiC_S" falls back to ASiC-E. That seems right for the enum, but I should check its constants to be sure. I only need to add the import for ASiCContainerType.

A test should sign the same plain-text payload twice. One run uses ASiC_S_BASELINE_B through signDocument, and the other uses ASiC_E_BASELINE_B through signDocumentWithoutCertificateVerification, so each helper branch is exercised. For both containers, the test should check that validation returns TOTAL_PASSED and that the signer name contains the expected CN. This can extend the existing pooled-token test alongside the PAdES, XAdES and CAdES cases.